When the busy/not-busy status is changed and the server's reply is broadcast, the app can crash. An older home page still sitting in the back stack receives the same reply without ever having toggled the status. That page should ignore the reply instead of crashing.

In HomePageFragment, the broadcast receiver for the UPDCOMPANYBUSY_RESPONSE_MODEL reply parses a LoginResult. If it is non-null, it calls isbusy_status.equals("0") or equals("1") to decide whether to set isbusy_iv on or off. Every home page instance registered for this broadcast runs that code, including a stale one in the back stack. If that instance never switched the busy state, its isbusy_status is probably still null, so the first equals call throws a NullPointerException.

The smallest fix is to flip the comparisons to "0".equals(isbusy_status) and "1".equals(isbusy_status). A null status then matches neither branch, and the stale fragment leaves its toggle untouched. That is exactly right, because it made no request. I could unregister the receiver when the fragment goes to the back stack, but that means reworking the lifecycle, and I still need to look at where it is registered. A test should deliver the broadcast to a fragment with a null status and check that there is no crash and the toggle is unchanged. It should also check that "0" sets the toggle on and "1" sets it off.